Diff hunks for a modified file do not reliably carry their own changed lines as text. Because the added and deleted line totals for a file are probably computed from that hunk text, they can come out wrong. Each hunk's raw content should hold exactly that hunk's patch text, from its "@@" line through its context, added and deleted lines, so that the per-file added and deleted totals are correct.

Right now the diff code in LocalRepoJGitSync runs DiffFormatter against DisabledOutputStream, so nothing is written. It only uses toFileHeader to get a HunkHeader for each hunk. formatHunk then builds rawContent by decoding hunk.buffer as a whole. That buffer belongs to the header JGit built and is not a slice holding just this hunk's body, so rawContent does not hold the hunk's own lines. I could try to rebuild the lines from the edit list and the blob contents, but that means reading both sides again and re-creating JGit's output. It is simpler to let the formatter write real patch text into a ByteArrayOutputStream. Before each entry I reset the stream, then call format(entry) and flush. I split the text before every line that starts with "@@ ", drop the file-header piece, and pair each remaining piece with fileHeader.hunks by index. Body lines begin with '+', '-', a space or '\', so a hunk's own text cannot start a false split. An entry with no hunks, such as a binary file, yields an empty list.

The existing test hid this problem, because its a.txt hunk went from one line to one line. I'll make the new side "two", "more", "same", so the hunk has 1 old line and 2 new lines. Then I'll assert totalLinesAdded is 2 and totalLinesDeleted is 1, passing rawContent as the failure message so a wrong slice is easy to see.